Several of the HTML-formatting helpers in ScenarioUtils (for event, action, duration, validity and schedule text) store the result of Html.fromHtml in a local Spanned variable and then return that variable right away. The variable adds nothing, and it clutters code that is otherwise simple. I want these helpers to return the converted text directly, with exactly the same output, so the utility class reads cleanly and is consistent with similar cleanup elsewhere in the codebase.

Right now eventHtml, actionHtml, durationHtml, validityHtml and scheduleHtml all follow one pattern. Each builds its text with a private helper (eventText, actionText, durationText or validityText), capitalizes it with UiUtils.capitalize, passes it to Html.fromHtml, assigns the Spanned to a local named after the method, and returns that local. The local is used nowhere else. This is a readability cleanup, not a bug fix.

My plan is to return Html.fromHtml(text) directly and leave the text-building and capitalization steps as they are. I could also fold the capitalize call into the return expression, but keeping text as a separate step keeps each method's flow readable and the edit small. I don't want to merge validityHtml and scheduleHtml either. scheduleHtml calls validityText with shortNames set to true, so it matches validityHtml called with true, but both are public entry points and changing that API is out of scope. The same redundant-local pattern shows up in InlineTextProvider.createResponse, where a temporary holds the WebResourceResponse before it is returned. I'll give it the same treatment so the cleanup stays consistent.

Behavior is identical, because the same expression is evaluated and returned and only the temporary binding goes away. No imports change, since Spanned is still the return type. No new test is needed. If these helpers already have tests, they should still pass and keep checking the rendered Spanned content for a few scenarios.